The coroutine block that refreshes the profile views on the "Me" screen is typed against unclear names: `qxy.al_2` for the continuation, `qp5.nN` for its unit result, and `qAu.g` for the suspended marker. Nobody reading or changing it can tell what these are without tracing them. The sibling coroutine blocks are moving to the standard Kotlin coroutine types, and this one should match them. Its behaviour must stay exactly the same: same fields, same view updates, same result.

`ProfileViewUpdater` is a two-argument suspend block. It holds the `MeFragment` and the `UserInfo`. `create` builds a fresh copy bound to a new continuation. `invoke` creates that copy and runs `invokeSuspend` with the unit value. `invokeSuspend` fills in the name text and the other views, then calls `bindUserInfo(false)` and `setupVipCard()` and returns unit. None of that logic is wrong. The problem is that every signature and constant goes through `qxy.al_2`, `qp5.nN` and `qAu.g`, so the code hides its own intent. From how they are used, these are the continuation, `kotlin.Unit` and `CoroutineSingletons`. `SendRequest`, `LoginResultCoroutine` and `UserInfoRefresher` are being switched over the same way, and this class should stay consistent with them.

I'll write the types out fully qualified in place, without adding imports, to keep the edit local. That covers the constructor parameter and its cast into `super`, the `create` signature and its casts, the argument passed in `invoke`, the local holding `COROUTINE_SUSPENDED`, and the final `return`. `qp5.mi.u(obj)`, the `quN.g2` base class and the `qFu.pw_2` interface stay exactly as they are. Their meaning is still unclear and they need a look separately. I won't touch the view-binding body at all.

The main risk is a type mismatch. The `create` override has to keep matching the base class signature, and `invoke` still has to cast its second argument to whatever `create` takes. `UserInfoRefresher` builds this class with a `null` continuation, so that call site has to keep compiling against the new constructor type. A test should run the block against a `MeFragment` with a known `UserInfo`. It should check that `invoke` returns `kotlin.Unit.INSTANCE`, that the name view shows the user's name, and that `bindUserInfo` and `setupVipCard` each run once.